IntParser gets called under several names for the same job across the app: parseInt, parseOrDefault, toInt, and the nested NumberParser helpers. Readers can't tell whether these behave differently. Callers should all use one consistent, clearly named set of parse-with-default and parse-or-null entry points.

In this user model, the subtitle fallback turns followNum, fansNum and joinDays from strings into ints with IntParser.parseInt(value, 0). It then builds text like "N关注  M粉丝  加入D天" whenever userDesc is empty. The same parse-with-default job appears elsewhere as parseOrDefault, toInt(…, 0) and IntParser.NumberParser.parseIntOrDefault. A one-argument parseInt is also used where null is acceptable. With so many overlapping names, nobody can tell which ones differ. I'm settling on parseIntOrDefault for the default form, and on toIntOrNull and toLongOrNull for the nullable forms. I'm not keeping parseInt as the canonical name, because its one-argument form returns null and the name suggests otherwise.

Here the fallback behaviour must stay exactly the same. Null, empty or non-numeric strings still become 0, so the subtitle reads "0关注" and so on. Every other call site moves in step. A test should cover null, a non-numeric string and a valid number for each field and compare the formatted subtitle.